Network location breaks on some phones. With no SIM card, or before the phone registers on a network, the operator string is empty and locating crashes. LTE, UMTS and EVDO rev 0 phones get no cell data at all. A lone carrier Wi-Fi hotspot is ignored, and the MAC list can come out with a trailing separator. The client should locate in all of these cases and fail loudly instead of silently.

Right now `hasChanged` in JHBaseStaParams always cuts `getNetworkOperator()` into mcc and mnc. An empty operator therefore throws before Wi-Fi is even looked at. I'll parse only when the string has at least five characters and keep the earlier values otherwise. The network-type switch sends CDMA, 1xRTT and EVDO_A to `loadCdmaCell`, but EVDO_0 falls through, so I'll add it there. EDGE goes to `loadGsmCell`, and I'll add UMTS and LTE to that branch. In the Wi-Fi part, `size()>1` drops a single result, so it becomes `>0`. The separator is written after each carrier BSSID based on `i+1<size`, which can leave a trailing "|". Writing the "|" before every entry except the first fixes that. DES currently swallows exceptions and returns a blank string, so I'll rethrow, and the DES test drops its empty-result case and the trailing pipe.

The new test covers three steps with one client. First, no operator, unknown network type, and Wi-Fi on with one carrier SSID and one home SSID. Then Wi-Fi off, operator 46000, and an LTE cell. Then a CDMA station on EVDO_0. Each step should produce its own fix at a separate position.